The dialog click handlers, such as the copy handler on the link dialog, are written against opaque classes like j_2, l_2, i_2 and o_2. These cannot be read or checked against the Kotlin standard library. Point them at the real Kotlin runtime types so the code is readable and maintainable, with no change in behaviour.

LinkCopyClick is a one-argument callback. It extends j_2 and implements l_2, and its invoke method casts the argument to TextView and null-checks it through i_2.e with the name "it". If owner.listener is set, it calls onLink with owner.currentUrl. It always dismisses the dialog and returns o_2.a. From how they are used, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their meaning is unclear only because of the names, which is the problem.

I'll replace the imports and references with the kotlin.* equivalents. Swapping the types directly is better than wrapping them, because the other handlers (open, cancel, share, dismiss, the category click listener, the date callback) get the same treatment. That keeps them consistent. The super(1) arity call should stay as it is. Callers that hold these objects as l_2 still need a look, and so does whatever still declares the old classes. A test should check three things: clicking copy with a listener calls onLink with the current URL, clicking with no listener still dismisses, and a null argument still throws.